The anchor betting dialog hard-codes bare numbers for the room's live type and for each bet group's status. There are checks like "live type equals 2" and "status is 1, 2 or 3" spread across filtering, sorting, title text, layout and pay-dialog handling. The adapters and other screens that show the same concepts repeat the same raw values. Readers cannot tell what each number means without knowing the backend. A mistyped value would compile and quietly misbehave. I want these checks to read as named meanings that are shared across the app. The dialog's behaviour must stay exactly the same.

Today the dialog makes most of its decisions by comparing `room.getCustomerLiveType()` and `group.getStatus()` against literals. From how the code uses them, live type 2 is the series or match room. The other kind is an anchor's own broadcast. The statuses read as follows: 1 means open and 2 means locked, and together they count as in progress. 3 means the time has not arrived yet. 4 means settled, and 5 means cancelled. The grouping loop puts 1 and 2 into `open`, 3 into `pendingGroups` and 4 into `over`. The anchor-room cleanup drops status 5 groups through the iterators. The comparator puts status 1 before status 2 within the same stage. The pay-dialog switch keeps the pay dialog for 1 and 2 and dismisses it for 3, 4 and 5.

None of this is wrong. The problem is that the meaning lives only in scattered comments such as "先找到开了的" and "其次找时间未到的", or in the reader's head. The same "live type 2" test also appears in the bet adapter's stage label, and the same value is checked against `getLiveMode()` in the unsettled-record adapter. The splash screen passes a bare 1 as the banner type. If one place drifts from the others, nothing catches it.

I'll point every comparison at named values in the shared `Constant` class. These are `LIVEMODE_GAME` for the series room type, and `BET_STATUS_OPEN`, `BET_STATUS_LOCK`, `BET_STATUS_BLOCK`, `BET_STATUS_SETTLED` and `BET_STATUS_CANCEL` for the statuses. I'm choosing constants over an enum or a small helper like an `isInProgress(group)` predicate. The values arrive as plain ints from the entity getters and go straight into a `switch`. An enum would mean converting at every call site and touching the entity classes. A predicate would change how the conditions are structured, and the point here is a zero-behaviour rename. Because the pay-dialog `switch` uses these as case labels, they have to be `static final int` compile-time constants. A static getter or a non-final field would not compile there. This file needs the `Constant` import. The other screens need their literals swapped for the matching names, and the unsettled-record adapter also needs the `Constant` import.

Edge cases are all about keeping the numbers identical. In the series branch, in progress still means open or locked only. In the anchor branch, it still means open, locked or not yet started. The fallback that picks a stage from `pendingGroups` when no series stage is running still applies only to series rooms. The landscape and portrait layout choices keep the same rule: data icon hidden and full-screen expand/shrink for series rooms, normal height otherwise. `setTitle` keeps its order of checks. I'm deliberately leaving stage 100 as a literal. It means the whole match, and it is a stage value, not a status or live type, so folding it in would widen the scope. The comment above the switch that says "3, 4 or 5 closes it" now refers to the old numbers. It still needs a look so it doesn't mislead.

Outside this file, `Constant` needs to define each value with exactly the integer it replaces. That is 2 for the game live mode, 1 through 5 for the statuses, and 1 for the launch banner type. I still need to check whether these already exist there or have to be added. I should also search for other places that compare live type or bet status to raw numbers, so the naming stays consistent.

A test should pin down the observable behaviour with a fixed list of groups covering all five statuses across several stages, for both room types. It should check which groups remain after filtering and their order after sorting, including status 1 before status 2 within a stage and stage 100 placement in series rooms. It should check the title text chosen for each case, and whether the pay dialog is kept or dismissed for each status. The results must match what the literal version produced.